Calls to AppUtils.getSystemService in NetworkState still cast the result to ConnectivityManager, even though the call already returns the requested type. The casts are noise and hide the typed API. The same cleanup is wanted across the app: results used directly, with behavior unchanged.

In onActive and onInactive, NetworkState wraps AppUtils.getSystemService(ConnectivityManager.class) in Optional.ofNullable. It then registers or unregisters mNetworkCallback only when a manager is present. Each call carries an explicit (ConnectivityManager) cast. That cast only makes sense if getSystemService once returned Object. Since it takes a Class argument, it probably returns that type generically now, so the cast is redundant. I'll confirm the signature before dropping it. Without the cast, Optional.ofNullable infers Optional<ConnectivityManager>, and the lambdas' calls to registerNetworkCallback and unregisterNetworkCallback still resolve.

Nothing about null handling changes: a null service still yields an empty Optional and skips the callback. PrivacyWelcomeActivity needs the same cleanup for its KeyguardManager lookup and for the String cast on IntentUtils.getExtraString(...).orElse(""). There is no behavior to test beyond compilation. Existing tests of register and unregister pairing on observe and unobserve should keep passing.